Saving a page to PDF leaves the output file descriptor open. It stays open after a successful write, a failed write or a cancelled write. Repeated exports leak file handles and may leave the file not fully released. Every export should release the file once writing ends, whatever the outcome.

In writeToFile, onLayoutFinished passes outputFile(path, fileName) inline to printAdapter.onWrite. From its use, this is probably a ParcelFileDescriptor. Nothing keeps a reference to it, so nothing can close it. The WriteResultCallback only overrides onWriteFinished, which logs the path. onWriteFailed and onWriteCancelled fall through to the default no-op behaviour. The descriptor therefore leaks on every path.

I'll hoist the descriptor into a local before calling onWrite. I'll close it in onWriteFinished and also in overrides of onWriteFailed and onWriteCancelled. Closing right after onWrite returns would be wrong because the write may finish asynchronously. A use-style block has the same problem. The callbacks are the only point where the adapter is known to be done. A test should drive each of the three callbacks and check that the descriptor is closed exactly once in each case. It should also check that the success log still reports the same path.